Our test classes are sprinkled with requirement-tracker codes like "J041" in class Javadoc and in comments above each test. Those codes mean nothing to someone reading the tests, and the test names already say what is checked. Please drop these references so each test is described only by its plain-language behaviour.

In VitalCapacityMeasureTest the class Javadoc begins with "J041:" and three tests each carry a lone "// J041" comment. Those are blowAfterAllowingTheMicrophoneShowsTheLungCapacity, blowAfterTheScreenWasCoveredForAMomentShowsTheLungCapacity and refusingTheMicrophoneClosesTheScreen. The tag says nothing the method names don't already say. So I'll strip the prefix from the Javadoc, leaving "blowing into the microphone on the lung capacity screen.", and delete the standalone tag comments outright. Nothing is gained by rewording them.

The same cleanup applies elsewhere. IndicatorScreensTest has J035 through J038 and J041 tags, plus a combined comment listing several codes before "each page shows the privacy the user keeps for its item". There I keep the descriptive part and drop the codes. Other test files probably have similar tags and need the same pass, but I'll look before assuming. This touches only comments, so no test behaviour, assertion or annotation changes. There is nothing new to pin down beyond the existing tests still compiling and running as before.